Calling the form's event dispatchers through the normal call path fails even when the arguments are correct. dispatchEvent (selector 15) and dispatchGenericEvent (selector 16) reject a real call, made with a component, a name and an argument array, because argument matching still expects the form itself first. Some one-argument entries also refuse anything that is not a Store. Tests have had to call apply4 directly to avoid this. The accepted arguments should match what the handlers use, in both the Store and Order frames.

In match4 today, case 15 wants a Store, then a Component, then a String, then a String. Case 16 wants a Store, a Component and a String, and takes the fourth argument unchecked. That is not the call shape. The handlers are called with the component, its name (or, for the generic one, the event name), a third value, and an Object[] of event arguments. So any routed call fails on the first argument with -786431. The one-argument cases in match1, case 14 and another one-argument case (probably selector 2, which the create test now calls with null), also insist on a Store. A caller passing null or any other value gets turned away before apply ever runs.

I'll make the checks follow the real arguments. For case 15 that is Component, String, String, Object[]. For case 16 it is Component and String, with the third and fourth values left unchecked. The third there is a truth flag that apply4 never casts, and null, 0, "" and Boolean.FALSE all have to get through. I'll drop the Store check in the one-argument cases. I am not adding a new error scheme: each position keeps its code, from -786431 for the first up to -786428 for the fourth. Stores stay in place, so a failed check still leaves the context partly filled. I'll rewrite the case 16 comment to match.

Order$frame has the same cases and needs the same edits. In the tests, the match4 check for each failure code should use the new argument shapes. The dispatch tests should go through the ordinary call helper instead of apply4, one test should loop over the four flag values, and the create test should route selector 2 with a null argument.